The visitor record list does not page. Scrolling to load more, whether the list is unfiltered or filtered by a start and end time, fetches the same records again. Each load-more request should return the next page so users can reach older visitor records.

In VM, loadRecord(isLoadMore, pageNo) and the date-filtered variant both issue a GET to /smartyProperty/deviceinfo/dcqIcDeviceVisitorRecord/list. They take a pageNo argument, but it is never sent. The filtered call passes only start and end. The backend probably falls back to its default page every time, so the isLoadMore branch appends duplicates instead of new data. The direct fix is to add pageNo as a query parameter in both requests. The parameter is already threaded through the function signatures, and callers presumably increment it. I'd rather not track the page inside the view model, because that would duplicate state the callers already hold.

I still need to confirm that the server expects the name "pageNo" and whether it needs a page size as well. I also need to check that callers pass the first-page value on refresh. A test should pin down that the request carries the given pageNo in both the plain and the date-filtered paths, and that a second load appends distinct records.